The reward list screen's data binding is wired to the wrong identifiers. It decides whether a variable is its view model, and whether a list change matters, by comparing against app status code constants instead of the layout's data-binding ids. Several references are also unclear: an item view model type named only `g`, a recycler view adapter named `b`, and a click helper that does not match the library's view adapter. So the view model may never bind, reward list updates may not redraw, and the back button and vertical list layout may not be set up. The screen should bind reliably to the MVVM library.

Right now `setVariable` accepts the view model only when `variableId` equals `StatusCodes.STATE_ACTIVE`, and `setViewModel` announces the change with `notifyPropertyChanged(StatusCodes.STATE_ACTIVE)`. In `onChangeViewModelObservableList`, the 0x1 dirty bit is set only when `fieldId` matches `StatusCodes.STATE_IDLE`. Those are status codes, not data-binding ids. Whatever values they happen to hold, they do not describe the layout's `viewModel` variable or the "everything changed" property id. The callers, such as the activity setting the view model and the library's list callbacks, pass the generated BR ids. So the match works only by luck, if at all.

The fix is to use the generated ids directly. That means `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in the list change handler. I prefer this to adjusting the `StatusCodes` values to line up. That would tie two unrelated meanings to one number, and it would break again the next time the BR class regenerates. For the same reason I am replacing the unclear references with the real library classes. The list element type becomes `me.goldze.mvvmhabit.base.ItemViewModel` in both the cast and the handler signature. The layout manager call goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.RecyclerViewAdapter.setLayoutManager`. The back button goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` instead of `ClickBindingAdapter`.

The dirty-flag logic stays as it is. Bit 0x1 tracks the list, 0x2 tracks the view model, and 0x4 is a full invalidation. The click binding runs under 0x6. The layout manager is still applied only under 0x4, so a view model swap alone does not reset it. The linear manager stays vertical with reverse layout false. One edge case matters here. An unknown variable id must still return false without touching state, and a wrong-typed value still fails the cast. The list handler should still ignore any field id other than `_all`.

The same mistake shows up in the other bindings I am touching. The edit-service-address binding and the order record binding use `StatusCodes` the same way and refer to the `g` item type. The proxy evaluate binding uses `BR.VARIABLE_VIEW_MODEL` where `BR.viewModel` is expected. Those bindings also need imports for `TextViewBindingAdapter` and `ViewAdapter`. I still need to check that the BR class in each module actually generates `viewModel` and `_all`. I also need to find any remaining callers of the old status constants used as binding ids.

A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Changing the reward items list marks the binding dirty and triggers a rebind. After `executePendingBindings`, the recycler view has a vertical linear layout manager and clicking the back view runs the view model's back command.